In done mode, a list of albums or playlists acts as a multi-select picker, so tapping one doesn't choose it. A tap should pick that album or playlist directly. Other done-mode lists and the "..._SELECTED" picker types should keep behaving as multi-select pickers.

Right now `isPickerMode` returns true whenever `isDoneMode` is set, whatever the query type, or when the type ends with "SELECTED". Any done-mode list, albums and playlists included, is therefore treated as a multi-item picker. For albums and playlists that's wrong: the user wants the one they tap. I'll exclude album and playlist types from the done-mode branch with `isAlbumOrPlaylistType`, and leave the "SELECTED" branch alone, so a "..._SELECTED" type stays a picker even if it names albums or playlists. Operator precedence already groups `&&` before `||`, so no extra parentheses are needed. A null `queryType` with done mode depends on how `isAlbumOrPlaylistType` handles null, and I still need to check that.

Callers that branch on picker mode, such as the back-key finishing logic just below and the tap handling, probably need a look. The tap path in particular has to return the tapped album or playlist now that it's no longer a picker. Tests should cover done mode with album and playlist types returning false, done mode with other types returning true, and "SELECTED" types returning true regardless of done mode.